The map-info type that logic map data carries is named MapInfo0. The name says nothing about what the type is, and it sits right beside a separate MapInfo type in the same data package. Readers of the read tasks, the write task, the write request and the converter keep having to check which of the two they are holding. The class should get a name that ties it to logic map data and tells it apart from MapInfo. Behaviour must not change: same fields, same conversions, and the same map-id precedence rules in every reader.

MapInfo0 is the info object attached to LogicMapData. DataConverter.uMapMetaToMapInfo builds one from umap metadata, copying width, height, resolution, modify time, negate, free and occupied thresholds, and origin. logicMapInfoToMapInfo then lays the map id json's logic map info over it. In this read task, each read path declares a MapInfo0 local for the MAP_INFO case, and the paths apply map ids differently. The umap-plus-json path sets the argument map id only when the merged result has none. The v1.0 path starts from the map json file's metadata instead of umap. The plain umap path always overrides the id with the request's map id. The rename must keep all three rules untouched.

The problem is purely the name. DataConverter even wrote com.velrerix.umap.data.MapInfo out in full in uMapInfoToLogicMapInfo despite importing MapInfo, which shows how easily the two types get mixed up. I'm renaming MapInfo0 to LogicMapDataInfo rather than adding a wrapper or deprecating an alias, because a second name for the same type would keep the confusion alive. Every user has to move together: LogicMapData's field, getter and setter; DataConverter's signatures and locals; MapReadTask; MapIdJsonFileDecoder; UMapWriteTask; WriteRequest; and this task's three locals and import. Other users probably exist too, so I'll search the whole project for MapInfo0.

The one edge worth watching is serialization. LogicMapData's field stays named mapInfo, so Gson output keeps the key "mapInfo". The class name never appears in the JSON. A test should round-trip a LogicMapData through Gson and check the JSON is unchanged. It should also pin the three map-id rules in the read paths, and confirm that uMapMetaToMapInfo still returns null for null metadata.